When loading the order list fails with a network or server error, the list gets stuck. The pull-to-refresh spinner keeps showing, and later pull-downs or pull-ups are ignored until the screen is reopened. A failed request should end the refresh so the user can retry.

The pull-down handler sets m_bListViewRefreshing to true before it starts the request, so that a pull-up arriving in the meantime is ignored. The comment there says onGetPageFinish and onFinish clear the flag again. The onError callback hides mLlListLoading and shows mTvListInfoHint, but it never resets the flag and never calls mLvRefreshList.onRefreshComplete(). If the error path ends without reaching one of the clearing callbacks, the flag probably stays true and the refresh indicator keeps spinning. Every later gesture then hits the early return.

The fix is to clear m_bListViewRefreshing and call onRefreshComplete at the top of onError, alongside the existing hint handling. I also update the comment so it names all three places that clear the flag. I still need to check whether onFinish also runs after onError. If it does, a second onRefreshComplete is likely harmless, and resetting the flag twice is fine. A test should force onError after a pull-down and then confirm two things: the indicator stops, and a following pull-down or pull-up issues a new request.